The data download screens misbehave in a few places. Searching with a new keyword after paging through results for an earlier one does not restart from the first page. Tapping a file in the downloaded list whose saved copy has gone missing does not download it again. Deleting a file from the downloaded list while it is downloading can leave it behind in the store. Search, queued downloads, re-downloads, deletion, sharing and opening files should all work as users expect. Each should be covered by tests against the mock server so these regressions stay fixed.

Starting with search: `DataSearchActivity`'s search handler reads the keyword and, if it is non-empty, clears `dataList` and asks the presenter for results. It never touches `page`. Once the user pulls up for a second page, `page` keeps that value, so the next keyword asks the server for a later page and its first results never appear. Resetting `page` to 1 next to the `dataList.clear()` is the smallest fix. It belongs inside the non-empty branch, so an empty keyword still does nothing.

In `DownloadedListActivity`, `downloadData()` starts `DownloadDataService` with only the `DATA_INFO` extra. The screens that start data downloads, and the helper I am adding for the tests, also pass `INTENT_DOWNLOAD_TYPE` set to `INTENT_DOWNLOAD_TYPE_DATA`. The service probably branches on that extra, which would explain why a listed file whose file is gone never downloads again. Passing the same extra here lines this screen up with the others. I prefer that to making the service guess a default type, because that would also change how other callers behave.

The progress receiver in the same activity replaces the list entry with the bean from the broadcast, via `dataList.set(...)`. The deletion path takes its database row from the entry's `_id`, and the broadcast bean probably does not carry it. A file that received a status update then deletes nothing from the store. Copying `_id` onto the incoming bean would also work, but only the download status and file path really change. Setting those two fields on the existing entry keeps everything else the list already holds. The index guard and the visible-row lookup after it stay as they are. Off-screen rows still pick up the new state from the adapter when they are next drawn. The comment needs rewording to explain why the entry is kept.

The tests should pin down each of these behaviours through the real screens and the mock server, with the user logged in.

For search:
- An empty keyword leaves the adapter unset.
- "销售" gives 10 rows, then 12 after a pull-up.
- A new keyword, "考勤", returns to a single row. That file fails on the server, so its row shows "重新下载", and two seconds after the failure, when the queue looks for its next file, its file path is still null.

For the downloaded list:
- With a slow pace, the first row shows progress and the rows read "正在下载" and "等待下载".
- Deleting the downloading row in edit mode removes its database row, and the queued file finishes next.
- The share icon opens a chooser around an `ACTION_SEND` whose stream URI has the app's authority and the file's own name.

Further scenarios:
- A listed file that has been deleted from disk downloads again when tapped, byte for byte, and then opens in `FileDisplayActivity`.
- Text, PNG and PDF files open as text, as an image and in the chooser respectively. Select-all plus delete empties the list, the table and the folder.
- Two queued files finish one after the other, which the count of files in the folder at each success broadcast shows. They are saved under the encoded URL segment plus the suffix the service uses.
- Rows left in the database by an earlier run resume when the list opens.

A couple of edge cases need care in the tests. Deleting the downloading entry must not let its late broadcasts write the row back. So after the delete I serve once more, drop the pace and assert the row stays absent. Row assertions should also wait for the view rather than read it once, because rows update through broadcasts. A small `assertShows` helper built on `Screens.await` handles that.